GilBuyDialog still calls the old view-manager and button methods: the generic sprite registration call, the button's state-sound setter, and the button's sprite setter. Those have been renamed to more descriptive names, and the sibling LockInputDialog is moving to them at the same time. GilBuyDialog should use the same names so both dialogs stay consistent. The behavior should not change.

GilBuyDialog creates two icon AnimationAssets and two panel AnimationAssets. For each one it calls AppController.viewManager.register and casts the result back to AnimationAsset. setButtonLabel sets the DECIDED-state sound on a Button2 through setStateSound. setButtonImage-style code loads a texture and attaches it with setSprite(sprite, hookName). The names elsewhere now spell out intent. Sprites go through addSprite. The button's sound setter is setSeName, which fits with setButtonLabel already being passed a sound path. The sprite setter is setSpriteAndCollision, which says it also sets up the collision area. LockInputDialog gets the same renames, plus addShape for its TextRenderer2 label.

I'm renaming only the call sites here. The arguments, the casts, the hide and setPosition calls, and the loop bounds all stay as they are. I'm not adding wrappers or aliases, because the sibling dialog is migrating directly. I still need to check that no other caller relies on the old names, and that addSprite returns something castable to AnimationAsset the way register did. GilBuyDialog has no text labels, so addShape doesn't come up. A test should confirm that the dialog still builds its four sprites hidden, plays the decide sound on DECIDED, and responds to hits in the hooked region.